In the learning screen, a user who refuses the storage or camera permission is asked again every time the activity resumes. Because dismissing the system dialog itself triggers a resume, the prompt keeps coming back and the user cannot get out of it. After a refusal the screen should stop nagging, but the camera preview should still start if the permissions are granted later, for example from the system settings.

Right now onResume builds a fresh RxPermissions and calls request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on every resume. The subscriber starts cameraView only when granted is true, and it ignores a refusal. The permission dialog pauses the activity, and closing it resumes the activity again. So a denial leads straight back into onResume, which asks again. That is the loop. I'll keep a boolean field that the subscriber sets to !granted. If the last answer was a denial, onResume returns early. I considered skipping the request whenever a denial had been recorded, but then granting from the settings screen would never get the preview started, because the subscriber that calls cameraView.start() would never run. So I return early only when the flag is set and isGranted is not true for all three permissions. If all three are now granted, the request goes ahead, should come back true without a dialog, clears the flag and starts the preview.

The flag lives in an instance field, so it is lost when the activity is recreated. A fresh activity will ask once more, which seems acceptable. A test should check three things. After a denial, the next resume shows no dialog. After granting externally, the next resume starts the camera. A first-time resume still prompts.